In the order-class teacher list, rows sometimes lose their school, level or introduce labels after scrolling. A teacher with three tags can show only one or two labels because a reused row carries over fields that another teacher's row hid. Each row should show exactly the fields its own tag count calls for.

In the adapter's bind code, the teacher's tags fill the school, level and introduce text views in order. When tagCount is 1, the level field is set to GONE, and the comment says the rest are hidden for other counts. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a row bound for a one-tag teacher keeps its hidden views when it is later bound for a teacher with more tags. That is the cause of the missing labels.

The simplest fix is to make all three views VISIBLE at the start of the tag handling, before the count-specific branches run. The existing GONE calls then hide only what the current tag count requires, and each branch does not need to restore visibility itself. This covers every count, including zero and more than three, where all three are hidden again after the reset. A test should bind a one-tag item and then a three-tag item to the same holder, and check that all three fields are visible and show the right tag names.